The document save panel no longer builds against the reworked document panel base class and its collaborators. The base class and the document viewer now use different names for the document model, the lifecycle hooks, the default-button handling, the view-switch flag and the viewer's index setter. The process manager's save call has also been renamed. The save step should compile and behave as before. It should still list the signed documents, preselect the current one, collect signature values per document, save the signed file plus any additional file, and keep focus on the right button.

The save panel is a subclass of the document panel base class, and it still talks to that class in the old vocabulary. In initLayout it takes the process manager from super.getController().getApplication(). It turns off preview through previewEnabled. It overrides activate and updateView, and marks the default button with setDefaultButton. Every model access goes through getSignatureModel(): the signature records, parseDocument, getHeight, getPageCount, setTimeout, getKeyBytes, getSignerName and getSignedBytes. After loading it calls documentView.setSelectedIndex. The base class has moved on. It now reaches the model through getDocumentManager(), gates selection on allowViewSwitch, and positions the viewer with setDocumentIndex(getDocumentManager().getHeight()). So this subclass is out of step and probably fails to compile.

The fix is a faithful rename, not a redesign. I take processMgr2 from getSecSignerProcessMgr().getOwner(). The assignment stays ahead of super.initLayout(), because the comment there says the base may call into initComponents or the view refresh, and those read settings and processMgr2. previewEnabled = false becomes allowViewSwitch = false, which keeps the base's allSelected computation false for this panel. The activate/applyState pair becomes onShow calling refresh, and updateView becomes refresh. Both still call super first. I considered keeping thin adapters with the old names, but the base class is the single owner of these hooks. Duplicating them would only hide later drift.

For the default button, focusComponent takes the place of setDefaultButton everywhere. That covers the forward button when it is visible, the back button otherwise, and the back button after a save finishes. The button layout logic is untouched. The save button still moves left when there is no back button.

collectSignatureInfo loses its @Override. The base probably no longer declares it, but I still need to check whether anything calls it and who does. The document count now comes from getDocumentManager().getWidth() in place of getDocumentCount(). The current index still comes from getHeight(), and the signer index for the current document still comes from getPageCount(). I should confirm that getWidth really means the number of documents, the way getHeight is treated as the current document index in the base class's getSelectedIndex2. If it means something else, the loop bound is wrong and the signatures array can be filled short or indexed past its end. In the save path, the process manager's saveDocument becomes saveBytes with the same three arguments. The additional-file write still uses openOutputStream with the settings suffix.

Other files have to line up. The base class calls documentView.applyOptions, setListener and setDocumentIndex. The image panel moves from getImageCount to getPageCount. Anything else that still calls getSignatureModel, activate or updateView on these panels needs the same rename. Setting up the process manager through getSecSignerProcessMgr() must not depend on layout having already run.

A test should open the save step with several signed documents and check three things. The viewer selects the document at the model's current height. The save button's visibility follows isSaveDocument. Focus lands on forward when it is visible and on back otherwise, and on back again after a save. A second test should confirm that collectSignatureInfo fills one signature per document. The current document should use the model's signer index and the others signer 0. A third should check that saving writes the signed bytes under the name saveBytes returns, and writes the additional file with the configured suffix when signed bytes exist.